The NTP server dialog has two problems. First, when it opens, the server list is loaded on a background thread, and that same thread also changes Swing widgets. It enables and disables buttons, selects radio buttons, fills the table, closes the progress dialog and shows the error popup. These updates should happen on the UI thread so the dialog does not glitch or deadlock. Second, if saving an edited server fails, the Edit button keeps its "cancel" label even though the form is reset. The button should go back to "edit" whether the save succeeds or fails.

In the loading Runnable, the code fetches the `NtpService` and then, on that same non-EDT thread, does several things. It disables `jbEdit` and `jbRemove`, selects `jRadioButtonIPv4` and clears `jRadioButtonIPv6`. It calls `tableModelNTPServers.setData(model.getAll())` and disposes `p`. On an exception it shows `JOptionPaneParks.showMessageInformation`. All of these touch Swing state off the event dispatch thread. I want to keep the remote call `model.getAll()` on the background thread, since it can be slow, and send only the UI work to the EDT with `SwingUtilities.invokeLater`. Running the whole Runnable on the EDT would freeze the dialog during the RMI call, so that is not an option. The result of `getAll()` has to be captured in a final local `List<NtpServer>` so the inner Runnable can use it. I probably need to check that `List` and `SwingUtilities` are imported. The initial button and radio setup can go in its own `invokeLater` before the fetch. Ordering is preserved because the EDT runs queued tasks in FIFO order. In the error path, `p.dispose()` and the popup go in one EDT task so the progress dialog closes before the message appears.

In the edit-save branch, `jbEdit.setText(...("edit"))` runs only after `createOrUpdate` succeeds. If it throws, the button still reads "cancel", yet `jTableNTPServers.setEnabled(true)` runs and the form is reset either way. That leaves the mode label wrong. I'll move the `setText` after the try/catch, next to the table re-enable, so both outcomes end in edit mode.

Tests should check a few things. After load, the table is populated and the buttons are disabled, with all of this done on the EDT. A failing `getAll()` disposes the progress dialog and shows the error. A failing `createOrUpdate` still leaves `jbEdit` labelled "edit" and the table enabled.